The tag-suggestion code is hard to follow because its names do not say what the values are. The field holding the activity's excluded-tags source is called `host2`. The flag for a leading '@' is called "non-topic" when it really means a mention search. The values passed along when a suggestion is picked are called `labelE`, `context` and `nicknameContext`, while the `TagHost` callback calls the same slots `relationshipOrUnion` and `subtitle`. I want one set of clear, consistent names across the suggestion classes, with no change in behaviour, so the next person can read the flow without guessing.

In `TagSuggestions` the constructor casts the activity to `ExcludedTagsProvider` and stores it in `host2`. Later, `host2.getExcludedTags()` supplies the CSV that is added as an extra query parameter. The text watcher sets `isNonTopicSearch` when the first character is '@'. That flag then picks "mentionSearch" in the URI choice, so the name says the opposite of its meaning. A mention search is not just "anything that isn't a topic", because plain text goes to "tagSearch". I'll rename the flag to `isMentionSearch` and the field to `excludedTagsProvider`. The field name should describe what it provides, because "host" is already used for the `TagHost` and the base-class `host`.

The bigger confusion is the five-value suggestion payload. `onSuggestionSelected`, `buildAndSendTag`, `applyTag` and `insertTagSpan` all call the second value `labelE`, yet it is compared case-insensitively against "Topic" and fed to `Types.TagTypes.valueOf`. It is an entity type, so I'll call it `entityType`. The fourth and fifth values are `context`/`nicknameContext` in the suggestion classes but `relationshipOrUnion`/`subtitle` in `TagHost.onTagCreated`. Two incompatible vocabularies for the same slots is the real problem. I'll settle on `subTitle` and `imageID` everywhere. Before finalizing I should confirm that in the adapter that produces them, these positions really hold a subtitle and an image id.

I'm keeping the five separate strings rather than bundling them into a small value object. That would be cleaner, but it would widen the change into the adapter and every host and `TagHost` implementation. This task is only about naming. Because Java binds by position, the edit must not reorder anything. `onTagCreated` still receives type, tag, the fourth value, the fifth value, then the JSON. `buildAndSendTag` still forwards to `Util.buildEntityJson` in the same order. The rename has to be applied consistently in `SuggestionsBase`, `InlineTaggingBase`, `ComposeTagging` and `TypingInlineTagging`. The `SuggestionAdapter` listener declaration and every `TagHost` implementer probably deserve the same names too, and those still need a look. The comment about `valueOf` throwing `IllegalArgumentException` should now refer to `entityType`.

Behaviour should be identical, so tests should pin what a rename could break by accident. A leading '@' hits "mentionSearch", '#' hits "topicSearch", and anything else hits "tagSearch", with the prefix stripped only in the first two cases. The excluded-tags parameter still comes from the activity. Selecting a suggestion passes the entity type into `valueOf` and keeps the fourth and fifth arguments in their positions through to `onTagCreated` and `buildEntityJson`. A "topic" type in any case still builds the hashtag JSON from the id alone.